Only the leave module's tests check the case where a request is saved but its attached photo never reaches the server because the network drops. The cost module has the same draft-and-resend behaviour and no test covers it. The offline-failure and resend steps are written inline inside one leave test, so a cost test would have to copy them. The shared leave/cost test base should offer these steps so both flows check that a draft shows its resend icon and that pressing it uploads the file.

Today the leave test that covers a draft whose photo was not sent does the work inline. It reads the ConnectivityManager and saves the active NetworkInfo. It sets the network to null and runs QiLiuHttpUploadFileService and then UploadCacheService, so the files go back to the cache. Then it restores the network. For the resend it clicks iv_xuchuan on the row, runs both services again, and waits until the row is visible and no longer shows the icon. A cost version of this test needs exactly the same steps. LeaveFlowTest and CostFlowTest both extend the abstract LeaveCostTest, so that base class is the natural home for them.

I'll add two protected helpers to the base class. filesFailOffline takes the network down, runs the two services and restores the saved NetworkInfo. resend(records, text) first waits for the draft's resend icon, then clicks it, runs both services, and waits until the row is no longer a draft. Waiting for the icon inside resend makes the helper safe to call right after going back to the list, which is how the cost test uses it. The helper does not assert on uploaded file counts, because the record type differs: the leave test checks files under "60" and the cost test under "82". Each caller keeps that assertion.

The base class needs new imports: Context, ConnectivityManager, NetworkInfo and the two upload services. LeaveFlowTest drops those same imports and calls the helpers instead. The new cost test should check that one file exists for the saved cost request after the resend. The leave test keeps its check of zero files before the resend and one after.